With the V2 keyboard, the tools menu does not work. Tapping the app icon above the keys while predictions show does not open it, and its cards (fix grammar, paraphrase, email, translate) and the tab bar items start nothing. Users should be able to open the menu, pick a card, and see that tool's result in its panel. That includes translating the field's sentence.

Right now `setupTopBar` only wires the V2 top bar, the voice-input stop buttons and the first `transitionTo(DefaultKeyboardBinder())`. Nothing hands `keyboardTabBar` or `keyboardMainMenuV2` a listener, so their taps fall on the floor. The listener class behind `tabListener` is gaining `MenuListener` with an `onMenuItemClick` that routes the cards. So I'll set it as the tab bar's item-selected listener in `setupTopBar`, and as the main menu's `listener` next to the other panel callbacks. In the top bar, the app icon pressed while the current layout is a `PredictionBarUpdater` should move to `TabFeatureBinder`.

Once the tools really run, a problem surfaces. A panel's `bind` replays its loading into a handler that calls `transitionTo` again with the same state, so it binds again. I'll make `transitionTo` return early when the new state equals `stateMachine.current`. That also leaves `session.previousState` alone, which is right, since nothing changed. For the guard to see fresh instances as equal, `ParaphraseKeyboardBinder` becomes a data class. Other binders that are plain classes only match on the same instance, which probably still needs a look. The tests should open the field online with free tries, tap the icon and then the Translate card, and check that the translate panel is visible with a result starting "Hello". They should also check that the paraphrase result shows with the keys hidden.